The classes in app.widget9 refer to their Kotlin, coroutine and Compose dependencies through short, opaque names such as Bc.n_2, mc.B_2, qc.c_2, sc.i_2, p0.Y_2 and U4.g_2.I. That makes it hard to see what StateCollector is: what it extends, what its callback and state field hold, and what it returns. I want StateCollector, like its sibling classes in the package, written against the real library types it uses, so it can be read and maintained. Its behaviour must stay exactly the same.

Today StateCollector extends sc.i_2 and implements n_2. It holds a Bc.k_2 callback and a Y_2 stateRef. Its create builds a fresh instance with the same fields. Its invoke casts its arguments to z_2 and qc.c_2, runs invokeSuspend with B_2.a and returns that. invokeSuspend calls U4.g_2.I on the result, reads stateRef.getValue() as Callbacks, passes that value, which may be null, to the callback, and returns B_2.a. The shape fits a Kotlin suspend lambda. B_2.a behaves like Unit.INSTANCE, U4.g_2.I like ResultKt.throwOnFailure, qc.c_2 like Continuation, and Y_2 like Compose's MutableState. The scope argument is probably a CoroutineScope, since the lambda runs in one.

I am mapping each name to its library type rather than wrapping or aliasing them. The related files are being renamed in the same way: NoOpSuspendLambda, PointerHandler, Callbacks, which now holds Function2 handlers, and the animation helper that now imports androidx.compose.animation.core. Keeping the mapping the same across all of them matters. StateCollector becomes a SuspendLambda implementing Function2<Object, Object, Object>, with a Function1 callback and a MutableState stateRef. I keep the raw Function1 and MutableState types so the casts and call sites behave as before. The constructor arity of 2, the direct invokeSuspend call inside invoke, and the unchecked cast to Callbacks all stay as they are.

The edge case to keep is a null state value. It must still reach the callback unchanged, with no guard added. I also need to check the place that constructs StateCollector, since its arguments must now match the new parameter types. A test should confirm three things. Invoking a collector calls the callback exactly once with the current Callbacks, including null. The call returns Unit.INSTANCE. A failure passed in as the result is rethrown before the callback runs.